Dagger cannot inject the generic mapper dependencies into LandingModule's ShareApi provider. The provider asks for Mapper<ShareUrlParameter, ShareUrlRequest> and similar types. After Kotlin compiles them, these no longer match the bindings that exist, so the graph fails to resolve. The ShareApi provider should receive the same mapper bindings that are already provided, so the app builds and sharing works.

The ShareApi provider in LandingModule takes four generic mapper parameters: the share URL request and response mappers and the flights share URL request and response mappers. When Kotlin emits a parameter of a generic type, it can add declaration-site variance wildcards in the Java signature, so a Mapper<A, B> parameter may become something like Mapper<? super A, ? extends B>. The provide methods that create these mappers return plain Mapper<A, B>. Dagger matches keys exactly, so the wildcard type in the consumer probably never matches the binding. Whether that happens depends on how Mapper declares its type parameters, which I still need to check.

The lightest fix is to put @JvmSuppressWildcards on each parameter type. That keeps the Java signature free of wildcards and leaves the existing bindings as they are. Annotating the whole class would also work, but it could change other signatures in the module, so I apply it per parameter. The same fix applies to the other modules that take ApiFactory, LegacyMapper or CoreMapper parameters. The check that matters is a successful Dagger graph compile, and ideally a component test that resolves ShareApi.